The settings list binding names its two SettingListLayout fields assistiveGrid and bigGrid. Those names don't say what the layouts hold, which makes the code that reads them confusing. The fields and constructor parameters should be renamed to match what each list shows, a count list and a step list, so callers can tell the two apart.

SettingListBinding holds two SettingListLayout fields, assistiveGrid and bigGrid, and two AppUITextView fields. The class comment says each pair shares a type, so argument order alone decides which value goes where. I want names that say what each list holds. The new names are countListLayout for the first and stepListLayout for the second. I'm renaming the fields, the constructor parameters, the assignments and the comment together. The positional order stays exactly as it is, so the first SettingListLayout argument still becomes the first field. Reordering would quietly swap the two lists for every caller, because the compiler can't catch a mix-up between two arguments of the same type.

The public fields change name, so anything that reads binding.assistiveGrid or binding.bigGrid still needs a look and an update. Those uses are probably in the setting views or activities. The same naming cleanup is going on in other bindings, for example ImageTitleBinding's fields and FilterMenuLayout's list references. A test should check that the first SettingListLayout passed to the constructor ends up in countListLayout and the second in stepListLayout.